MainActivityTest leaves its activities running after each test finishes. Those leftover activities keep reacting to the shared recording-state and duration flows that the teardown resets. That lets one test disturb the next and makes results depend on test order. Every activity a test launches should be fully shut down when that test ends, so each test starts with nothing left over from the one before.

Right now `launch` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and returns the controller without keeping it. The activity stays resumed after the test. The `@After` method then writes `ScreenRecordService._recordingState` back to IDLE and `_durationFlow` back to 0. Because those are shared static flows, every activity still alive from any earlier test recomposes on those writes, and again on whatever the next test writes. A stale composition reacting to state meant for a different test is probably the cause of the order-dependent behaviour. Nothing in the teardown tears those activities down.

I'll keep every controller that `launch` returns in a list. At the start of teardown, before the flows are reset, I'll destroy each one with pause, stop, destroy. Some tests already destroy their activity themselves, for example around a recreate or a relaunch, so I'll skip any controller whose activity `isDestroyed`. Destroying alone doesn't finish the job, because the Compose recomposer cancels its work through the main looper. So I'll idle the main looper right after destroying, so those cancellations finish before the flows change. The other test classes for the floating service, the support tab, update and settings need matching cleanup or tolerance changes. A test suite run in varied order should pin this down: no test should see effects from an earlier test's activity.